TradeQqActivity's tab pager is written against unclear short names: an anonymous ViewPager.e whose callbacks are a, a and b, a fragment manager taken from f(), and a listener registered through viewPager.a. This is unreadable, and probably won't build against the normal support library. It should use the standard support-library ViewPager and fragment manager APIs, with the same tab-syncing behaviour.

At present the page-change listener is a ViewPager.e with two overloads named a and one named b. By their signatures, the (int, float, int) a is the scroll callback, the single-int a is the page-selected callback and b is the scroll-state callback. The pager adapter gets its manager from f(), and the listener is attached with viewPager.a. I'm mapping each one to its standard name: OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getSupportFragmentManager, and addOnPageChangeListener. Only the onPageSelected body does real work, checking the RadioButton at child position arg0. I'm keeping that body as is, along with its documented caveat that the child position matches the tab id only while no menu entry was skipped. The same renames are happening in StockOpenActivity, SubMainActivity and OptionsCancelActivity, so this file fits that work.

I choose addOnPageChangeListener over the older setter because the short call here registers a listener, and add is the non-deprecated form. TabFragmentAdapter should take a FragmentManager and a fragment list, and the new common one does. I still need to check the import in this file. setOffscreenPageLimit(3) stays. A test should check that swiping to a page checks the matching tab and that tapping a tab moves the pager.